Parameter metadata for prepared and callable statements does not work when the driver builds its helper objects by reflection. Asking a PreparedStatement for getParameterMetaData should give a usable description of each parameter: the count, nullability, type, precision, scale and Java class name. Where the server describes a parameter, that description should be used; otherwise the type the value was set with should be reported. Arbitrary Java objects passed as values also need a working holder. The reflective and direct creation paths must behave the same, so that callers get consistent metadata either way.

The reflective creator keeps the class names it loads in static strings and builds each object with Class.forName(...).newInstance(). Three of those strings point at names whose meaning is unclear: "ddn" for the row iterator, "dddu" for the object wrapper, and "dddk" for the statement helper. Probably no class by those names exists, so loading fails and the caller gets nothing back. A second problem is the signatures. createRowIterator and createStatementHelper take ColumnDescriptors, which describes result columns, while parameter metadata has to work from the statement's parameters: their inputs, their outputs and any descriptors supplied for procedure parameters.

I will point the three strings at classes with readable names: RowIterator, ObjectWrapper and StatementHelper. I will also change the second argument of both factory methods to ParamRow, and make the same change in the BaseClassCreator interface and in DirectClassCreator so the two paths stay identical. I could drop the reflective path and construct the objects directly, but the interface exists to support both, and the fix is small. The reflective body probably hands its argument to init after newInstance. That still needs a look, so that a no-arg instance ends up with the statement and its ParamRow. Callers that pass ColumnDescriptors today have to be found and changed to pass the parameter row.

The edge cases sit in the metadata class. A null ParamRow reports a count of 0. An index below 1 or beyond the number of inputs raises error 6008. A parameter with no descriptor reports unknown nullability and takes its type from the output value, then the input value, and falls back to OTHER.

Tests should check that both creators return non-null instances of the expected classes. They should also cover the parameter count, the OTHER fallback for an unset parameter, error 6008 at both bounds, and the use of descriptor values when they are present.